Long-pressing a project in the swap-project list and choosing edit or delete sometimes acts on the wrong project, or crashes, once any project is expanded to show its sub-projects. The action should always apply to the project the user pressed.

The long-click handler on elv_project receives the flat list position, counting every visible row including expanded child rows. It uses that number directly as an index into projectlist, which holds only the top-level projects. With all groups collapsed the two line up. Once a group above is expanded, its children push later rows down, so the index points at a later project or runs past the end of projectlist. The fix is to convert the flat position with getExpandableListPosition and take getPackedPositionGroup of the result. The group index is then the final position that both popup branches use.

A long-press on a child row now resolves to its parent project. I think that fits, since projectlist holds only top-level projects, but it is a behaviour choice. Header rows and the delete branch probably need a look. A test should expand an earlier group, long-press a later group row, and check that the right project id reaches showAddProdialog.